When comparing travel data with the server, a travel path that exists remotely but not in the local GPTravelPathJson table is never queued for refetch as "P<id>". Missing paths therefore never download, and the local calendar stays incomplete. Unknown paths should be requested, and known ones should still be marked as equal.

In compareTravelData, for each path from the server I query highId from GPTravelPathJson by ID. The count checks then sit inside a while (query.moveToNext()) loop. That loop body only runs when at least one row came back, so getCount() is always above zero inside it. The "no data" branch that appends "P" + id to sb can never execute. When no row exists, the loop body is skipped entirely, and the path is neither refetched nor added to isDePath.

The fix is to evaluate query.getCount() directly after rawQuery, without iterating. Zero rows appends the "P" entry, and a positive count adds the id to isDePath. Matching rows should add the id once rather than once per row, which avoids duplicates in isDePath. I'm not comparing highId values here, so iterating rows adds nothing. The stale comment also needs updating to match. The query is still closed at the top of the next iteration as before. A test should confirm that an unknown id yields "P<id>," in sb and that a known id lands in isDePath exactly once.